Several members-injector classes for the base MVVM fragments write their @InjectedFieldSignature annotation in an expanded form, with an explicit value attribute and a one-element array. This is noisy and inconsistent across injectors. They should all use the compact single-string form, with unchanged behaviour.

Right now injectEventDataProcessor in BaseMvvmFragment_MembersInjector carries @InjectedFieldSignature(value = {"…BaseMvvmFragment.eventDataProcessor"}), spread over three lines. The annotation takes an array of strings. When the value is the only attribute, Java lets me drop the value name. For an array-typed element it also lets me pass one element without braces. So @InjectedFieldSignature("…eventDataProcessor") compiles to the same annotation data. I don't touch the field-signature string or the method body, and the comment tying the field's name and visibility to that string stays true.

The same pattern sits in the sibling injectors: BaseMvvmComposeFragment, BaseMvvmComposeBottomSheetFragment, BaseMvvmBottomSheetFragment, and both fields in BaseMvvmComposeDialogFragment. I'll update all of them together, and other injectors probably need a look as well. I see no runtime edge cases. What a check should pin down is that the project still compiles and that each injector still sets eventDataProcessor, or smartHomeMetrics, on the instance it is given.